The label-texture code in StellarMap3D names a local Paint variable m_Paint. The project uses the m_ prefix for fields, so the name misleads anyone reading the method. Along with similar small tidy-ups elsewhere, the local should get an ordinary name, and the rendered labels should stay exactly as they are.

The method that builds a label texture in StellarMap3D creates a Bitmap and erases it to a transparent background. It draws the text in red with text size 72 and scale 1.5 at x 0, baseline 64, then wraps the bitmap in a Texture. The Paint it uses is a local declared as m_Paint. Elsewhere the m_ prefix marks fields (m_Planets, m_Buttons, m_VertexBuffer), so this local reads like class state when it is not.

I'll rename it to plain `paint` and touch nothing else. Colour, size, scale and draw position stay identical, so rendering cannot change. I also need to check that nothing else in the method depends on the old name, and that `paint` doesn't shadow a field. This goes in alongside the other small cleanups: a stray double semicolon, redundant float casts, and a reflective array allocation replaced with `new Button[6][3]`. None of these needs a new test. The existing behaviour of the label textures is what should keep holding.